On the TV play screen, the "next segment" hint in the middle title does not reliably follow the title itself. When the title is asked to show, the hint should appear with it. When the title is hidden, the hint should go invisible too. Today a viewer can miss the upcoming exercise, or see a stray hint once the title is gone.

The middle title on the TV play screen is controlled through setTitleVisible. The next_segment_hint view inside it probably has its visibility set somewhere else, or not at all, so it drifts out of step with the title. I still need to look at MiddleTitleImpl to confirm where the hint's visibility is decided. The natural fix is to make setTitleVisible drive the hint as well, rather than having each caller remember to toggle it. When hiding, I want INVISIBLE rather than GONE so the hint keeps its space and the title layout does not shift each time it toggles.

For the test, I'll build a MiddleTitleImpl directly on RuntimeEnvironment.getApplication() instead of going through the PlayScreenRig and a whole playback. That keeps it fast and pins only the view's contract. It calls setTitleVisible(true) and expects View.VISIBLE on next_segment_hint. It then calls setTitleVisible(false) and expects View.INVISIBLE specifically, so a later switch to GONE would be caught. Running the two calls in sequence also covers a hint that is shown and then hidden again, not just a single state. The test file needs imports for View, RuntimeEnvironment and MiddleTitleImpl, and it can sit beside the existing PlayCenterActivityTest cases without touching the rig setup.